In the "my posts" list, deleting a post can remove the wrong row from the screen. This happens when the list changes while the delete request is still in flight. After a successful delete, the row that disappears should always be the post that was actually deleted.

Right now the delete click handler reads `tag` as the position, calls `deleteInfoByPostId` with `posts.get(tag).getPost_id()`, and on a "0000" response calls `removeItem(tag)`. The request runs on `Schedulers.io()` and the result comes back later on the main thread. By then `posts` may have shifted. Another delete finishing first is enough to do it, or probably a refresh. Then `tag` points at a different post, or past the end of the list, and the wrong item is removed.

I'll capture the `MyPostBean` itself before subscribing and use it for both the request and the removal. When the response arrives, I look up its current position with `posts.indexOf(target)` and call `removeItem` only if the index is 0 or more. A post that is already gone is then simply skipped. I could compare by post id instead, but `indexOf` on the same reference is enough here. I still need to check whether a refresh replaces the bean objects, because then the lookup would miss and the row would stay.

A test should fire two deletes and complete them in reverse order, and check that each post removed is the right one. It should also check that a completion arriving after the list changed does nothing.